After an appointment is deleted from the appointments list, the list is reloaded from a background thread. The backing array can therefore change while the adapter still shows the old rows, and the list can flicker or show inconsistent data. The delete flow should refresh the data and the "no items" view on the UI thread, so that list and rows always match.

Today the delete task's doInBackground calls mDatabase.DeleteUserAppointments. On success it calls getAppointmentData(), which replaces mListItemsJSONArray, and it calls showOrHideNoDataView from that background thread. Only after that does onPostExecute rebuild the adapter with setUpAdapter(). That leaves a window where the fragment's array has already been swapped but the RecyclerView is still bound to an adapter holding the old array, and the swap happens off the UI thread. showOrHideNoDataView only works there because it posts itself through getActivity().runOnUiThread, guarded by isAdded().

I'm moving the reload and the no-data toggle into onPostExecute, inside the bStatus branch, just before setUpAdapter(). The array swap and the adapter rebuild then happen together on the UI thread. doInBackground is left doing only the database delete and returning true. The runOnUiThread wrapper could probably go now, but I'm keeping it and just dropping the comments that say the delete task calls it from the background. The same pattern exists in the all-appointments and preferred-doctors fragments and needs the same fix there. A test should delete the last item and check that the no-data view appears and the adapter's count matches the reloaded array.